Feed entries built by FeedCollectionPlugin declare their title and summary as HTML, even though the values are raw database text. Markup-like characters in a feed's name or description get interpreted as HTML by clients. The title and summary should be published as plain text, so clients render them literally.

In fillEntry the entry title is "Entry " plus the row's name column, and the summary is the row's description column. Both are set with Text.Type.HTML. Nothing escapes or cleans these strings first, so the HTML label is a claim the data does not back up. An ampersand or angle bracket in a name or description would be read by Atom consumers as markup. The values are plain text from the catalog, and the honest fix is to label them Text.Type.TEXT. Abdera then serializes the content as text and escapes it as needed. I could escape the strings and keep the HTML type, but that adds work for no gain because there is no real markup in these fields.

The author, updated timestamp and the catalog extension element stay as they are. A test should store a description holding characters like "<b>" and "&", then check that the entry's title and summary carry type text and that the value reads back unchanged.